The app has no place where a signed-in user can read their messages. They should be able to open a messages screen from the drawer and see their inbox and sent messages in two tabs. Unread messages should be marked. They should be able to write and send a new message. The list should refresh whenever fresh data comes back from the server.

ViewController already holds references to the app's screens and fragments, such as usedBonusesFragment and bonusesDetailsFragment. Network callbacks go through it, using runOnUi, to update whatever is on screen. The new messages screen needs the same link. NetworkController fetches the inbox and sent lists and stores them in AppData. After that, something has to tell the screen to redraw its list, and those callbacks probably arrive off the main thread. So I'll give ViewController a messagesActivity field with a setter that the activity calls in onCreate. I'll also add an updateMessages method that posts to the UI thread and calls showMessages. I'm copying the existing holder pattern rather than adding a listener or broadcast mechanism, so that everything stays consistent with how bonuses are refreshed.

Edge cases come next. The reference can be null before the screen opens, and the screen can be finishing when a late response lands. I'll guard against both with a null check and isFinishing.

NetworkController still needs a look: its message responses have to call updateMessages. Sending a message and marking one read should probably trigger a refetch too.

A test should cover several things. It should open the screen from the drawer and wait for the list. It should check which rows have the unread colour. It should confirm that reading a message updates the inbox from the server.